The FTP configuration parser hardcodes its defaults. The default port is the literal 21, and the transfer modes are the literals 'I' and 'A'. The SCP, SFTP and schedule parsers are moving their defaults and DTD names into the shared constants class. The FTP parser should follow that pattern, so these values are defined in one place and cannot drift between parsers.

FtpXml sets _fco.port to 21 before reading the Port element. When Port is present, it passes 21 again as the fallback to StringUtilities.stringToInt, so a non-numeric value keeps the default. The transfer type parsing reads the first character of the mode attribute. I or i gives 'I', A or a gives 'A', and anything else falls back to 'I'. These values are written inline, and 21 appears twice. The sibling parsers are switching their ports and DTD names to CWConstants, so I'm doing the same here. I'll use FTP_DEFAULT_PORT in both port spots and FTP_MODE_BINARY / FTP_MODE_ASCII for the three mode assignments.

Those constants have to exist in CWConstants, probably as an int and two chars, since the fields are assigned directly. Their values must stay 21, 'I' and 'A', or downstream code that compares mode characters breaks. Behaviour should not change. A test should check three things: with no Port element the port is 21, and a non-numeric Port also gives 21. Lowercase and uppercase modes map to 'I' or 'A'. An unknown mode character maps to 'I'.